The schedule day view can crash when job data arrives after the fragment's view has gone, for example after the user navigates away while a request is still running. Late results should be ignored quietly instead of throwing an IllegalStateException that kills the app.

Right now showJobList and showNoJobsAvailable both call requireView(), which throws if the fragment has no view. These are presenter callbacks from ScheduleJobListContract. They probably fire asynchronously once a load finishes, so they can arrive after onDestroyView, or before the view exists. In that window requireView() throws, and the app crashes. A result with nowhere to be displayed has no value, so the right behaviour is to drop it.

I'll switch each to the nullable view and return early when it is null. I could detach the presenter in onDestroyView instead, but that touches lifecycle wiring elsewhere and still leaves a race. I also don't want to wrap the calls in try/catch. The guard is local and clear. requireContext() in showJobList runs only after the view check passes, and the view is non-null at that point, so the fragment should still be attached. Note that jobs is still assigned before the guard. showNoJobsAvailable(true) calls showJobList, which also guards, so it needs no extra handling. A test should call both methods on a fragment whose view is destroyed and assert nothing throws.